Holder metadata for chat items is still handed out through the shared `ChatHolderFactory` functions. We want each message type's left and right layouts to be usable directly. File messages must keep the same layout choice: self-sent messages on the right, all others on the left.

Today `FileMsgBean.holderMetaData` is a lazy value. On first access it calls `ChatHolderFactory.selfFileHolderMetaData()` when `qMsgInfo.isSelfSend()` is true, and `otherFileHolderMetaData()` otherwise. The same migration is happening across the other beans (image, location, face, video, the search previews), so the file bean should follow suit. I'll construct `FileMsgRightHolderSpec()` for self-sent messages and `FileMsgLeftHolderSpec()` for the rest, importing them from `com.rallato.clientapp.im` and dropping the `ChatHolderFactory` import. That import goes only if nothing else in this file still uses it, which I need to confirm.

The two specs must be typed as `HolderMetaData<FileMsgBean, FileMsgHolder>` so the declared property type still holds. I keep `by lazy`. The sender check runs once on first access, and a later change to the sender result still does not switch the holder, as the existing comment says. Before the old factory functions can be removed, I need to check for remaining callers elsewhere.

A test should pin down three things: a self-sent file message gets the right-side spec, a received one gets the left-side spec, and repeated reads return the same instance.